When a user places two of the desk widgets on the home screen and then switches the app into night mode, both widgets should redraw in the dark theme. The worry is that only the most recently added widget gets refreshed and the first one keeps its day-mode colours. There is no test that covers more than one instance of the widget across a theme switch. I want one that pins this behaviour down, so a regression in multi-widget refresh gets caught.

The existing tests in DeskWidgetTest cover a single widget created through Robolectric's ShadowAppWidgetManager, plus its click-through into TransferActivity and MainActivity. Nothing exercises two instances of DeskWidgetProvider at once. That leaves one path unchecked: the refresh triggered by DarkModeUtils.setDarkMode has to reach every widget id. It would fail if the provider remembered only the last id it was given, or updated only the ids from the latest onUpdate call. I still need to read the provider to see how it collects ids, but a test decides the question either way.

I plan to create the first widget and wait until its title, tv_content_one, shows text in R.color.C_262626, the day colour. Then I create the second widget and wait for the same colour on it. After that I switch dark mode on and wait until both titles are R.color.C_white. I wait rather than assert at once because rendering looks asynchronous, since the existing tests already poll through AppTestSupport.waitFor. The helper treats a missing view, a missing title or empty text as 0, so the test never passes on a widget that has not rendered yet. I compare colours through ResourceUtils.getColor so they resolve the same way the app resolves them.

Dark mode is global state. I reset it to false in a finally block so a timeout cannot leak night mode into later tests. The test needs imports for DarkModeUtils and ResourceUtils, and the file presumably already imports View and TextView. The whole point is the first widget turning white, so the wait condition must require both ids, not just the second.